The DranoNix banner and the alliance buff description compute their displayed values from the player's alliance level. These values are meant to scale with how many members the alliance has, so players currently see wrong buff numbers. Base them on member count instead.

In DranoNixPresenterImpl, two places read player.getAllianceStats().getLevel(). One passes it to view.addDranoNix along with the info text and the forbidden flag. The other passes it to DranoNixHelper.resolveBuffValue to get the value shown in the alliance buff description. The figure that should drive these values is the alliance's member count, which player.getAlliance2().getMemberCount() provides. The fix is to swap the argument at both call sites and leave the surrounding logic alone: the info text, the gold icon args and the submitBanners call all stay as they are. Fixing only one site would leave the banner and the description disagreeing.

Other things still need checking. I need to look at whether resolveBuffValue and addDranoNix name or interpret that parameter as a level. If they do, their scaling tables or parameter names probably need updating in the other files too. I also need to see what getAlliance2() returns for a player with no alliance, so the count doesn't fail or come out misleading there. A test should stub different member counts and confirm that both the view and the resolved buff value receive that count rather than the level.